TrimPanel exposes the same text views and ticker under a second set of names, and it has several duplicate static accessors. Callers use both names interchangeably, which makes the panel's API confusing. Every caller should use one canonical name per member so the duplicates can go away.

Right now TrimPanel keeps startLabel, endLabel and infoLabel as aliases of positionText, durationText and infoText, and controls as an alias of progressUpdater. The constructor and initProgressUpdater assign these aliases. The comment there says they exist because LinkFetchFragment uses those names. When the link view is torn down, this fragment deactivates the ticker through controls and clears the three labels through the alias fields. Because they are the same objects, behaviour is identical either way. The duplication is only a naming burden.

I am switching the fragment to progressUpdater.setActive(false) and to clearing positionText, durationText and infoText directly. That makes the alias fields dead, so they can be dropped from TrimPanel. The same cleanup removes the duplicate statics getTimeline, getModeUiListener, refreshTimeline, getTrimView and seekPlayer. IndicatorGestureListener, PlayerListener and EpisodeScrollListener move to the canonical accessors. A compile is the real test. A check that tearing down the link view still stops the ticker and blanks all three labels would pin the behaviour.